In the complaint submission screen, attaching images has several problems. Each image gets uploaded twice. Retrying a submit carries over images that were uploaded by an earlier attempt. The progress dialog can stay on screen after the fragment goes away. Tapping the upload-file icon does nothing; only the text label opens the file chooser. Submits should upload each selected image once and use only the current selection, and the dialog should not outlive the fragment. Both controls should open the chooser.

Right now `uploadImage` builds an `Observable` from `UploadImageObservableOnSubscribe` and subscribes to it on the spot with an empty `Observer` before returning it. Because `Observable.create` is cold, that throwaway subscription runs the whole upload once. Then the caller's own subscription runs it a second time. The empty observer does nothing useful, so I'll delete it and return the observable untouched. Then the upload only happens when the real caller subscribes. Separately, the submit path snapshots the adapter's media into `finalMediasdata` after clearing it, but it never clears `uploadedImages`. A second submit therefore keeps results from the first one, and the payload probably ends up with duplicate or stale image entries. I'll clear `uploadedImages` in the same place where `finalMediasdata` is cleared.

The teardown already calls `uploadImageListener.clear()`. I'll also call `dismissProgressDialog()` there, so a dialog shown during an upload doesn't leak or linger if the fragment is destroyed mid-upload. In the click handler, I'll make `R.id.iv_upload_file` fall through to the same `showFileChooser()` case as `tv_upload_file`. I should check that the icon actually has the fragment registered as its click listener. Tests should confirm that each image hits the uploader exactly once per submit. They should check that a second submit sends only the current images, that no dialog remains after the view is destroyed, and that the icon opens the chooser.